The image banners on the new home page are set up through calls that can't be read. Every setting goes through an overloaded single-letter method: the image loader, the page animation, the 3000 ms interval, the image list and starting the banner. The click callback is an anonymous class of an interface whose name is unclear. It is impossible to tell from the call site what each line configures, and it does not match the banner library's documented API. I want the banner setup written against that documented API, here and on the other screens that use the banner, with behaviour unchanged.

Right now the fragment configures the banner in three places. The initial setup sets a BannerImageLoader, the Transformer.g animation and a 3000 ms delay, and registers a click callback that looks up the ad in adList by position. The data refresh sets picUrls and starts the banner only when the list is non-empty; otherwise it shows ivBanner. The cached-data path repeats the configuration but its click only shows the "网络开小差" toast. All of this goes through banner.a(...): the int, the loader, the transformer, the list and the no-argument call are told apart only by argument type. The listener is com.youth.banner.a.b with a method a(int). The meaning rests entirely on overload resolution, so a wrong literal type would silently hit a different setter.

I'll move each call to the library's named method: setImageLoader, setBannerAnimation, setDelayTime, setImages, start, and setOnBannerListener with an OnBannerListener implementing OnBannerClick. I'll also import the listener type instead of using the inline qualified name. A small wrapper helper would hide the repeated setup, but that is a separate refactor. Renaming in place keeps the arguments, the ordering and the comments exactly as they are, so behaviour should not change. Transformer.g stays as the animation constant; its name is unclear, but changing the effect is out of scope.

The same pattern appears in other banner users and they need the same treatment. HomePageFragment and FunctionListAdapter import b_2 for the animation. DreamDoorDetailActivity also calls b(), c() and d() in its lifecycle methods and b(images) for refresh; these map to startAutoPlay, stopAutoPlay, releaseBanner and update. DreamDoorListAdapter passes BannerConfig.g as the animation, which probably should be the transformer constant. A test should pin down three things. A click at a given position resolves to the matching adList entry. In cached mode the click only toasts. An empty picUrls hides the banner and shows ivBanner.